On the Live TV screen, the channel logo and the category header go through a recompose path that does not route back to their restart entry points. When they recompose, they can fail with a ClassCastException instead of redrawing. They should recompose cleanly with their captured channel or category.

ComposeActionLambda switches on $variant. Variant 0 calls LiveTvComposables.showChannelLogo with the captured ChannelEntity. Variant 1 calls showLiveTvHeader with the captured String. Both pass $$changed, the composer and $topInset. A comment just above the switch warns about a ClassCastException on recomposition. The same problem is being fixed across the Live TV restart lambdas: each one except LiveTvScreenRestart, which calls LiveTvScreen directly, should re-enter its composable through a restart* entry. These are restartChannelLogo, restartLiveTvHeader, restartLiveBadge, restartPreviewActionButton and so on, and IntArgRestart calls the first two with an object, an int, the composer and a changed int.

So I point variants 0 and 1 at restartChannelLogo and restartLiveTvHeader. I keep the casts and the argument order, which already fits the (object, int, composer, int) shape. The field names $$changed and $topInset don't obviously match the parameters they feed, so their mapping still needs a check. Variant 2, GameEventLauncher.showSportsTab, stays as it is. EventContentLambda gets the same switch to restartPreviewActionButton. I also still need to check whether the old show* methods have any other callers. A test should force recomposition of the logo and the header, and confirm there is no ClassCastException and that the same channel and category render.